The tables of attribute identifiers in ResourceIds have to stay usable for styled-attribute lookups. obtainStyledAttributes only finds an attribute when the identifier array is in ascending order, and each INDEX constant has to point at the right slot. Today nothing checks either rule, and the documentation even warns against sorting the arrays. So a table that is out of order, or an index that does not match, breaks styling without any error. I want a test that fails as soon as any array stops ascending or any index constant stops naming its place.

ResourceIds holds public static final int arrays named STYLEABLE_n and int constants named like STYLEABLE_n_INDEX_k. Each constant's value is meant to be k, its position in STYLEABLE_n. The comment above the arrays says only that they follow the order the INDEX constants assume, and it warns against sorting them. That misses the real rule: the attribute lookup needs ascending identifiers. An unsorted array leaves attributes unresolved without any error. I am rewording that comment to state the ascending requirement. Parts of the tables themselves probably need reordering as well, and that work is separate.

I do not want to list every array by hand, since a hand-kept list drifts. The test walks ResourceIds' public fields by reflection and splits them by type. For each int[] field, it asserts the array equals a sorted copy of itself. That also rejects duplicates being reordered, but not duplicates as such, which is acceptable here. Every other field is assumed to follow the INDEX naming. Splitting the name on "_INDEX_" gives the array's name and the expected position. The test asserts that the constant's value equals that parsed number and that it is below the length of the named array. If a field appears that follows neither pattern, reading the split's second part, parsing it, or the getField lookup throws, and the test fails loudly. That is the behaviour I want.

The test belongs in LibraryClassesTest next to the XmlParserStub check, under J21, and the class comment should mention the tables too. It needs assertArrayEquals and assertTrue.